The generated schema classes, including UpdatePeerSettings, still serialize through the old TlStream types, which come from two different packages. They should write through the tgnet AbstractSerializedData type that the networking layer uses. Then every schema object shares one stream type and can be passed straight to the connection code.

UpdatePeerSettings imports TlStream from com.mimezo.io, while its sibling schema classes import a TlStream from com.mimezo.stream. Both write() and writeBody() take that parameter. write() hands off to Serializer.writeObject. writeBody() null-checks the stream and then writes peer followed by settings in wire order. I want every schema class on com.mimezo.tgnet.AbstractSerializedData. I could keep TlStream and adapt it, but then each call into the networking layer would need a wrapper. Changing the parameter type across the whole schema package is simpler and consistent. The body logic and write order stay exactly as they are.

Other classes need the same change: EmptyObject3, UpdateChat, the message entities and more. Serializer.writeObject and the Update2 interface probably need new signatures too, which I still have to check. The tgnet type may not have every TlStream method. UpdateChat, for example, has to switch from writeLong to writeInt64. A round-trip test should confirm that UpdatePeerSettings still emits peer before settings, with identical bytes.